The delete and restore steps in the collect task callable call database helpers under names that do not match the DAO layer the rest of the collect code now uses. The same row lookup by uuid appears under different names in different callers, and the update-time, note and memory-attach helpers are reached through other accessors. This step should reach the same DAOs and lookups as its neighbours, so deleting and restoring items clears the right rows, touches update times and rebuilds personal info. Behaviour for empty lists and unmatched uuids should not change.

The callable switches on a mode. In mode 1 (delete) it loads the matching workspace rows with queryItemsByUuids. If none match, the uuids are only marked deleted. Otherwise it walks the rows, and for item types 5 and 10 it deletes by uuid through FileInfoDaoImpl obtained from getFileInfoDao. Another branch calls updateIndexTime on the workspace DAO and then touchUpdateTime through UpdateTimeDaoImpl from getUpdateTimeDao. The default branch (restore) loads rows the same way and queues a kind-4 BackgroundTask only when some match. It collects type-17 items and items that have no device_udid but do have a memory record, found through MemoryDataDaoImpl.getByDataId. It then looks up cached memory attaches with the instance method getMemoryAttachByDataId, sends the whole input list on "showmainlistfragment_update_delete_ids", and touches update time again.

The problem is that these calls do not line up with the DAO layer used elsewhere. The export path in WorkTaskCallable is also moving off queryItems and onto findItemsByUuids, and off queryChildItems onto getChildItemMinis. So the uuid lookup should have one name across callers. I want both lookups here to use findItemsByUuids. The update-time touch should go through ItemSetDao via getDao4. The memory-record check should go through MemoryAttachDaoImpl via getDao6. The cache lookup should use the static MemoryDataCacheMgr.findMemoryAttach. For types 5 and 10, the delete-by-uuid should go to NoteDaoImpl through getNoteDao. Those types are probably notes, so the row to drop most likely lives in the note table, not with file info. I still need to confirm that in the entity definitions.

I could add shims under the old names that forward to the real DAOs. That would keep this file untouched, but it would leave two names for each operation, which is the kind of split the export path is already undoing. Pointing the calls straight at the real DAOs is smaller and keeps one lookup per job. The casts carry risk, though. I need to check that getDao4 actually returns something castable to ItemSetDao, that getDao6 returns MemoryAttachDaoImpl, and that getByDataId and touchUpdateTime take the same arguments as before (a uuid string, and a list plus a timestamp). A wrong cast here fails only at runtime.

The control flow stays as it is. An empty input still returns TRUE and does nothing. Unmatched uuids are still only marked deleted. Restore still queues the background task only when rows match, and still sends the full list on the channel even when nothing was restored. The memoryDataCacheMgr local from getInstance is no longer used by the loop once the lookup is static. I'll leave that call alone for now, since it may initialise the cache, but it needs a look. The null check and the PersonalInfoRepository.subCategories filter on the returned record stay the same.

Other callers also need checking. Anything else still calling queryItemsByUuids, queryItems, the file-info delete for notes, or the instance getMemoryAttachByDataId should probably move the same way. Then I can decide whether the old methods can go.

Tests should check several things. Deleting a type-5 or type-10 item removes its note row. Deleting with unmatched uuids returns TRUE and only marks them deleted, and an empty list returns TRUE with no side effects. Restore queues the kind-4 task only when rows match. An item with no device_udid but a memory attach is picked up, and a cached attach whose sub-category is listed triggers the personal-info rebuild. Both paths update the touch time for every uuid passed in.